When the leaderboard card fragment's view is torn down and created again, for example after returning from the back stack, the three leaderboard rows can receive each update more than once. Old callbacks can also keep writing to views that no longer exist. Each row should be updated exactly once per change, and only while its current view is alive.

The fragment gets a `LeaderBoardCardViewModel` scoped to itself, so the same ViewModel survives when the view is created again. It then observes `getFirstIndividualLiveData()`, `getSecondIndividualLiveData()` and `getThirdIndividualLiveData()` with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. Each time the view is rebuilt, a new observer is added while the old one is still attached. The old lambdas capture the previous row TextViews, so every update runs several times and writes into detached views.

The fix is to pass `getViewLifecycleOwner()` for all three observers. They are then removed when the view is destroyed and re-added cleanly with the new view. Keeping `this` and removing observers by hand in `onDestroyView` would also work, but it needs more bookkeeping. The null checks stay as they are, and a row whose LiveData is never set still keeps its layout text when fewer than three entries exist. A test should rebuild the view several times, post a value, and check that each row's text is set by exactly one active observer.